Track-list code across the app types its Realm collections as `u0<PlaybackTrack>` and its Realm base class as `a1`, both imported from `app.realm`. These names are opaque and say nothing about what the types are. The request is to refer to them by their real Realm types throughout, so the code is readable and the signatures say what they mean.

Right now `ArtistTracksController.setFilterResult` takes a `u0<PlaybackTrack>`, which it passes to `listenCountFilter.setTracks` before calling `updateAdapter`. The same `u0` shows up in the other views, presenters, the view model's `searchResults`, and `AlbumAppearedPlaylistsCache`. That cache extends `a1()` and defaults to `u0()`. From that usage, `u0` is probably `io.realm.RealmList` and `a1` is probably `io.realm.RealmObject`. The fix is to import those types directly and update every signature that uses them.

This has to happen in all files together. Callers pass the same list from view to controller to presenter, so if only some signatures change, the types stop matching. Nullability does not change: the controller keeps its non-null parameter and the views keep theirs nullable. I still need to check that any remaining `app.realm` aliases in other files are removed or still compile. No test is needed beyond a clean build and confirming that the filter and sort paths still receive the same lists.